Lambdas across the codebase return the Kotlin unit value through several different aliases. Among them are `l9.Unit`'s `a`, `l9.x.a` and `core.Unit.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and matches what `Function1` and other Kotlin function interfaces expect.

In this class, `GoneVisibilityConstraints.invoke` checks its argument with `Intrinsics.h` and calls `setVisibility(8)` on the `WebViewController2`, which is View.GONE. It then returns `Unit.a`, taken from an import of `l9.Unit`. That name is unclear, and it sits beside other spellings for the same value across the project: `l9.x.a` and `core.Unit.INSTANCE`. Readers can't easily tell these are all the Kotlin unit singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'll leave the other imports in this file alone, such as `z9.Intrinsics`. Swapping them too would widen the change beyond its purpose.

The same swap has to happen wherever the alias is returned. That includes the module declarations, the performers, the web lambdas, `BaseUseCase`, and the files that import `l9.x` directly. Each file that imports the alias needs its import fixed so nothing is left dangling. The behaviour must stay exactly the same. A test should check that `invoke` still sets the visibility to 8 and returns `kotlin.Unit.INSTANCE`.